LoginActivity casts its view-binding app bar field to Toolbar even though the binding already provides it with a usable type. The redundant cast clutters setup code, triggers a "no cast needed" warning and keeps an otherwise unused import. The app bar setup should read cleanly without it.

In LoginActivity I take the NavHostFragment's navController and then read binding.appBar with an explicit "as Toolbar" cast before building the AppBarConfiguration. The binding class is generated from the layout, so the appBar property should already have the view's declared type. If that type is Toolbar, the cast does nothing except produce a compiler warning. The Toolbar import exists only to support this cast.

I'll drop the cast, keep binding.appBar as is, and remove the androidx.appcompat.widget.Toolbar import, which then has no other use here. This only works if the layout declares appBar as a Toolbar in every configuration. If a layout variant used a different view type, the binding could fall back to a plain View and the later Toolbar calls would stop compiling. So I still need to check the layout files. There is no behaviour to test. A clean build, with the Up button still absent on loginFragment, is the check.